The use case constructors check arguments through an unclear helper, `s_2.e`, pulled in from a package `Z7`. Its name says nothing about what it does, so the code is hard to read and maintain. The checks should read as ordinary Kotlin-style null checks that keep the same parameter names.

In CurrentUserUseCase the constructor calls super with dispatcher.get() and then runs `s_2.e` on userRepository, dispatcher, errorHandler and owLogger, each with its own name as the message. Sibling classes do the same, and some also use `s_2.a` as an equality helper. The helper's name tells a reader nothing. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says plainly what it does. The order of arguments and the name strings stay the same. Keeping Intrinsics rather than writing Objects.requireNonNull matches the style of the other files I'm converting.

Ordering stays as it is. super still runs first, so a null dispatcher fails at the dispatcher.get() call before any named check runs. I'm not fixing that here. The import of Z7.s_2 has to go in every file, and the other use cases and tasks need the same swap. A test should pass null for each of the non-dispatcher arguments and check that the exception names that parameter.